The tests repeat the same steps in several places: getting past the game-over shake to the result screen, and reading the text of a popup after a short wait for a background answer. Each copy can drift, so each of these flows should be one shared step that every test uses.

Right now each test that finishes a match does the same four things by hand. It asserts untilState(11), runs 40 frames, presses FIRE, and checks that board.state is 2. This happens in GameFlowTest and again in ChessBoardTest. Reading popup text works through a static popupText in GameFlowTest, which uses reflection on PopupDialog's private textPainter and returns lines[0]. Some callers put a 200 ms sleep and two frames in front of it to wait for an answer from another thread. Others call it with no wait. The wait is easy to forget.

I will put both flows on GameDriver, since every test already holds a driver. toResult returns false early if state 11 never comes, and otherwise reports whether the state reached 2, so callers can assert a single boolean. popupText always sleeps 200 ms and runs two frames. That adds delay for callers that had no wait, but it only makes them more tolerant. The old static helper goes away, and callers switch to d.popupText(). The assertions themselves stay the same.